The app's Robolectric tests can only press buttons they can reach by ID or through a dialog. The share screen's "Share" button is easiest to reach by its label. The new share tests need a way to tap an on-screen button by the text it shows, and then let the main looper settle.

The test base class today has a `press` helper that clicks an `AlertDialog` button by its `which` index and then calls `idle()`. Nothing covers a plain button inside an activity. The share tests need to press a button labelled "Share". They are probably doing this because the button is easiest to reach by its text rather than by an ID. So I am adding a static helper that takes an Activity and a label. It collects views with `findViewsWithText` on the window's decor view, clicks the first match, and then idles the looper the same way `press` does.

`findViewsWithText` matches case-insensitively and by substring. Because of that, it could also pick up a TextView, or a button whose text only contains the word. I therefore filter the list down to `android.widget.Button` instances whose text equals the label exactly. I need to import `View`; `ArrayList` is already imported. If nothing matches, `get(0)` throws, which makes a clear test failure. The `ShareTest` cases already exercise the helper.